The team activity screen can crash when a background load of activity items finishes after the user has already left the screen. Results that arrive late should simply be dropped rather than bringing the app down, for both the initial load and loading further pages.

Both the refresh callback and the load-more callback post a Runnable to the UI thread through ThreadPool. Each one dereferences activityRef.get() right away to call setItems, then updateLastUpdateTime or finishLoad on listView, and then handles the result type based on total and limit. activityRef is probably a WeakReference to the TeamActivityFragment. Once the fragment has been destroyed and collected, get() returns null, and the first call throws a NullPointerException on the UI thread.

The fix I want is an early return at the top of each run() when activityRef.get() is null. I could instead cancel the pending request when the fragment is destroyed, but the weak reference already exists to allow late callbacks, so guarding at the point of use is the smallest consistent fix. The later calls still invoke get() several times in a row. That is not guaranteed, because the garbage collector can clear a weak reference between those calls even while the runnable executes on the UI thread after the check. A test should deliver a result after the reference is cleared and assert that nothing is thrown for either callback.